The deposit H5 page's "openBrowser" bridge message opens any URL in an outside browser, whatever page is loaded in the WebView. Only the deposit page's own site should be able to do this. After the WebView navigates to another host, the request should do nothing.

Right now, BlankActivity handles a bridge message of type "openBrowser" with a non-empty "content" by building a VIEW intent for that content and starting it. The page that sent the message is never checked, so content from another host gets the same power as the deposit site. I plan to compare the host of activityWebView.getUrl() with the host of webAddress, the address the activity started with. The comparison ignores case, and a null URL or a null start host counts as not our own. I post the check and the intent launch to the WebView instead of running them inline. The JS bridge probably calls in on a background thread, and getUrl() has to be called on the WebView's thread.

The test opens the deposit page and checks that an openBrowser call on its own site leaves the app with a VIEW intent. Next it drives the shadow WebViewClient's shouldOverrideUrlLoading to a different host and checks that a second openBrowser call leaves nothing behind. Whether that override really changes getUrl() under Robolectric still needs a look.